The network calls in the forgot-password screen hold each endpoint URL in a throwaway mutable `var`, and one also keeps the request builder in a separate `post` value. This adds clutter and needless mutability. The requests should read as a single fluent chain and behave exactly as they do today.

In `httpSubmit` I assign the reset-password endpoint to `var url`. I store `OkHttpUtils.post()` in `val post`, then chain `url`, the platform header, and the mobile, smsCode and password params off it. `httpSmsCode` also puts its endpoint in a `var url` before chaining. Neither local is reassigned or read anywhere else, so the `var` only hints at mutability that never happens. I'll inline the string literals straight into `.url(...)` and start each chain from `OkHttpUtils.post()`. The alternative is to keep the locals as `val`s or lift them into shared constants, but each URL is used exactly once here. The same tidy-up belongs in the article-detail screen's request, which has the identical pattern.

Nothing about behaviour should move. The same URL, the same `platform: android` header and the same params are sent in the same order, and the callbacks stay untouched. A test, if one exists, should check that the reset and SMS requests still hit those endpoints with those params.